The listing-details job tests open listings with generic helpers that find a label and click it. That bypasses the steps a real user takes: the Account tab, rows hidden under the bottom bar, and taps on the row itself. The tests should reach these screens the way a user does, so they exercise real navigation.

Right now this test calls FromTheStart.openAccountItem to open the listings pool. It then scrolls to "5 Willow Bend" and calls clickText on it. Other job tests in this package use the same pattern. clickText probably clicks whatever view carries the text, whether or not that view can be seen or is the card's tappable row. openAccountItem also never goes through the bottom bar's homeButton the way a user would. So the tests could pass even when a user couldn't make those taps.

I'll add a small DetailsSteps object next to the tests. Its openAccountRow taps homeButton, scrolls to the label, and nudges the list by bottom_bar_height so the row isn't under the bar. Its tapRow hunts through the user-scrollable lists, skipping a ViewPager2's inner list, until the text is inside the window. Then it taps the enclosing row. I could widen FromTheStart instead, but these steps belong to the details tests. The other tests switch to the same helpers or to FromTheStart.tap. The test should pin down that ListingDetailsFragment2 resumes after these taps.